The quiz answer page and the settings it reads from are hard to follow. The three article choices come from settings methods called title, subtitle and hint, and "pack enabled" actually means "the selected pack has a third article". Names like seventyOrigins, pj, mess, abut and setQiBot hide what the code does. The web page's showProgress flag reads the opposite of its effect. There is also a discarded computation and some stray calls. I want these pages to read honestly, with clear names and no dead code, while behaving exactly as they do now.

In articles mode the question page fills its three buttons from Settings.getTitle, getSubtitle and getHint. Those methods return the pack's selected first, second and third articles, so the names say nothing about their purpose. isPackEnabled returns selectedHasThirdArticle, and the page uses it to decide whether the third button is VISIBLE or INVISIBLE. Anyone reading the page has to open Settings to learn that "pack enabled" means "there is a third article". The page's own getOneText, getTwoText and getThreeText only pass those misleading names along. So I'll rename the Settings methods after the articles they return and the third-article check after its meaning, and name the page's wrappers the same way.

The distractor loop is where the names hurt most. seventyOrigins holds the chosen alternatives, nodeList holds the shuffled candidates, and pj is the distractor count that decides which buttons get bound. The comment about "k <= pj" only makes sense once you know what pj is. I'll rename these to candidates, choices and distractorCount and rewrite the comment to match. The logic stays the same: the search stops at two similar items, a shortfall is only logged, the correct item is appended and the list is reshuffled, and buttons beyond the count get null and blank text. setQiBot becomes showAnsweredItem, since it shows the item the user just answered in the QiView, and the comment in buildLayout gets the new name. Parameter names such as activity/cnt, vocab/actual, hintTV/make and the boolean mode get names that say what they hold.

There is some dead code to remove. bindAnswer calls CompatHelper.fromHtmlCompat(...).toString() and throws the result away, then builds the same text again for setText. Before the log calls there are bare LgApp.getInstance() statements, and logError and logInfo are called statically. I'm assuming fromHtmlCompat is pure and that getInstance has no side effect the logging depends on, such as lazy initialisation. Both need a quick look before I delete them.

The same cleanup applies elsewhere. In WebPage, showProgress starts true and the dialog shows only when it is false, so the name is inverted. It really means "this is still the initial load", and only searchFor clears it. Renaming it to initialLoad makes the existing comment read correctly. I'll also rename the error-callback parameters and searchFor's dsh. ListPage.setupViews copies con into a local variable for no reason. Once its parameter is named host it shadows the inherited host that the adapter was built with. The constructor probably passes the same object, but I need to confirm that. Its padding and radio-param names get the same treatment, and OptionsPage loses a garbled leftover comment.

Because Settings methods are renamed, every caller of getTitle, getSubtitle, getHint and isPackEnabled in the project has to move too. Those names are generic, so I'll search by the Settings receiver rather than by bare name. setQiBot is protected, so I also need to check for subclasses that override or call it, or an override would silently stop running.

A test should pin down that nothing changes in behaviour. In articles mode, the three buttons should show the pack's first, second and third articles, and the third button should be INVISIBLE, not GONE, when the pack has no third article. Outside articles mode, with fewer than two similar items, the extra buttons should be bound to null with empty text, and the correct item should always be among the bound answers. For WebPage, the first load should not show the progress dialog and loads after searchFor should.